The PropertyConverter interface and its sibling bean interfaces declare the interface itself and every method `abstract`. For interfaces that modifier is implied and only adds noise. A cleanup pass across the beans package and nearby types should strip this clutter and leave each contract reading plainly, while keeping behaviour and the public API exactly as they are.

PropertyConverter<T> is written as `public abstract interface` and repeats `public abstract` on all six overloads of convertToObject and convertToString. Interface methods without a body are implicitly abstract, and the interface type is abstract by definition, so `abstract` means nothing here. Dropping it changes nothing in the compiled contract, and implementors and callers stay untouched. I am keeping the explicit `public` on the methods. It is equally redundant, but this pass targets only the `abstract` modifier, and keeping `public` keeps the diff small and matches the house style. The Javadoc about the index and key overloads stays as it is.

PropertyValidator and PropertyExceptionAccessor get the same treatment so the package stays consistent. The same sweep also tidies parameter names elsewhere, such as SettingsDynaBean's assignment check and a few setter names. No new test is needed, because the change is purely about declarations. Existing converter and validator implementations compiling unchanged is the check that matters.